Tapping words in the word-lookup EditText misbehaves. A drag that moves far along only one axis (for example, a vertical scroll) is still treated as a tap and opens the word dialog. The word picked from a tap is also often the wrong one when the view has padding or has scrolled horizontally. Separately, saving a word whose details come with no audio entries crashes. Taps should only count when the finger stays put, should resolve to the word actually under the finger, and saving should work without audio.

In the touch handling, ACTION_MOVE clears clickCandidate only when the move exceeds 8 px on both X and Y at once. A purely vertical or purely horizontal drag therefore keeps the tap alive. That is exactly what a scroll gesture looks like, so scrolling the text pops up a dialog. The field comment even documents this both-axes behavior, so I am changing the condition to clear on either axis and rewriting the comment to match. The 8 px threshold stays the same.

The hit-testing on ACTION_UP passes event coordinates straight into the Layout. It adds scrollY to y but nothing else. Layout coordinates exclude the view's padding and drawables, though, so I subtract getTotalPaddingTop() from y and getTotalPaddingLeft() from x. I also add getScrollX() so horizontal scrolling is handled the same way vertical scrolling already is. Using the total padding variants rather than plain getPaddingTop/Left covers compound drawables too. The rest of the flow, getWordAt on cursorOffset and the whitespace check, stays as is.

When saving, item.audio is filled from wordDetail.audio.get(0) with no guard. A null or empty list throws, so I only assign when the list is non-null and non-empty and otherwise leave audio unset. I notice item.save() is called twice there; that is outside this task and needs a look separately. Tests should pin down these cases: a one-axis drag beyond 8 px does not open the dialog, a tap on a padded or horizontally scrolled view picks the right word, and saving with empty or null audio succeeds.